The close icon on the verify-code screen is loaded by a bare integer drawable ID. Raw IDs break silently when resources are regenerated and hide which image is meant. Other screens are getting the same cleanup, so this screen should refer to the drawable by its resource name.

In VerifyCodeScreen, the close button passed to W4_2.e gets its painter from X5_2.a with the literal 2131230871. Nothing in the call says which drawable that is. If the generated resource table ever shifts, the screen would show the wrong image or crash, and a compiler would not catch it. The fix is to import tormevan.service.R and pass R.drawable.ic_close instead. A local constant in this class would only move the magic number somewhere else. The screens edited alongside this one (task, damage photo, damage report, scan code) use R.drawable references, so this keeps things consistent.

The call's other arguments stay as they are: the HorizontalAlignElement end alignment, the 0.5F value and the composer flags. Before committing I need to confirm that ic_close really exists in the tormevan.service R class and resolves to the same icon as before. A quick UI or screenshot check should then confirm the close icon still renders on this screen.